The FrameAdapter constructor names its width parameter `mWidth`. That prefix suggests a member field, yet the value is stored in `viewWidth`. The parameter should carry the name of the field it sets, so the constructor reads clearly and the adapter is easier to maintain. Behaviour must not change.

Right now the FrameAdapter constructor takes `int mWidth` and assigns it to the `viewWidth` field. The `m` prefix normally marks a member field, so the name misleads: it looks like a field but is a parameter, and it doesn't match the field it fills. Every other argument (`frameIds`, `thumbIds`, `itemSize`, `useDefault`) already matches its field name and is stored through `this.`. I'm renaming the parameter to `viewWidth` and writing the assignment as `this.viewWidth = viewWidth`, which follows that same pattern. I'm not renaming the field to `mWidth`, because that would mean touching every place in the adapter that reads `viewWidth`.

The shadowing is harmless here. The assignment already goes through `this.`, and the parameter is only read inside the constructor. Java argument order and types stay the same, so callers are unaffected. I'm doing the same kind of naming cleanup in ImageEffects, where the local `newDrawable` holds a Bitmap and is renamed `newBitmap`. A reused `src` name becomes `result`. No new test is needed. A check that `viewWidth` still receives the passed width would confirm nothing changed.